The image upload code in AddPhotoActivity uses names that say nothing about their purpose. The Cloudinary options map is called ifNotNull, and the uploaded image's URL is passed around as s in onPostExecute and onUploaded. Anyone reading the upload path has to trace each value to work out what it holds. The variables should be renamed to describe their contents so the flow is readable, and runtime behaviour must stay exactly the same.

In the upload task, the map built with ObjectUtils.asMap holds the public_id, use_filename and unique_filename settings and goes straight into cloudinary.uploader().upload. Its name, ifNotNull, suggests a null check that never happens, so I will call it uploadOptions. The String that reaches onPostExecute is the image URL, or null when a picked image failed to upload. It is forwarded to onUploaded, logged, compared with null alongside imagePath, and finally passed to submitPost with postId. Calling it imageUrl throughout makes that null check read as "the picked image did not upload," which is what the comment above it says. The same cleanup is going into SearchScreenActivity and HomeScreenActivity, and this file is part of that pass.

These are local variables and parameters, so renaming them does not reach outside the file. The only caller of onUploaded that the lines show is onPostExecute, but I will search the project for any other callers or subclasses before renaming the parameter. Logic, messages and dialog handling stay exactly as they are, including the dismiss, the toast on failure, and the early return. No new test is needed. Existing behaviour should still hold: a failed upload with a picked image shows the toast and posts nothing, and a successful upload calls submitPost with the URL.